The presenters call bindUiStatus with bare integers: 6 when content loaded and 3 when loading failed. Nothing at the call site says what a number means, so it is easy to misread or to pass the wrong value. Every presenter that reports load status should name the state it means, and the explaining comments should use the same names. On-screen behaviour must not change.

In FactorieTabInventoryPresenter, the user-info callback calls bindUiStatus(6) after meUserInfoSuccess has received the parsed FactorieMeUserInfoEntity. It calls bindUiStatus(3) in three places: on a non-1 code, where it also toasts bean.msg; in the catch block for parse errors; and in OnFail. The same 6/3 pattern repeats in ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter, FactorieTabProfitFragmentPresenter and probably more. The numbers are UiStatusController's state codes, so I will reference UiStatusController.CONTENT and UiStatusController.LOAD_ERROR directly and add the com.milario.uistatus import to each file. I still need to check that those constants really equal 6 and 3. If they don't, this stops being a pure rename and changes which state the screen shows.

I am not adding a presenter-side enum or local constants. Those would only be a second mapping that could drift from the controller. The ordering of calls stays as it is. This presenter binds CONTENT after delivering the entity, while SubscriptionPresenter binds it before, and I leave both alone. The inline comments still say "status 6" and "status 3", so I will reword them to the constant names; otherwise they end up describing code that no longer uses those numbers. A test should pin down the mapping for the view. CONTENT should follow a successful parse. LOAD_ERROR should follow a non-1 code (along with the msg toast), a thrown parse error, and OnFail.